The ad-point exchange screen's view binding has no typed reference to two views that the screen now needs to control: a back arrow on the left and the "double gold" section. Today, code that wants to react to the back arrow or to show or hide the double-gold block has to look the views up by hand. That is untyped and fails silently if the layout drifts. The binding should expose both views as non-null fields, like the other children. Binding a layout that lacks either view should fail loudly, the same way it already does for the existing required views.

ActivityAdPointExchangeBinding currently holds a LinearLayout root and eleven required children, among them the header and body ConstraintLayouts, three ImageViews, a RecyclerView and five TextViews. bind looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out, and the failing id is turned into a resource name for the missing-view error. Nothing in the class refers to the back arrow (R.id.iv_back_left) or the double-gold container (R.id.cl_double_gold), and the R class is not imported even though the new lookups need it.

I want these to behave like every other child, so I am adding two final @NonNull fields, ivBackLeft as an ImageView and clDoubleGold as a ConstraintLayout. Both are constructor parameters and both get a required lookup in bind. I could make them nullable, which would let older layout variants without these ids still bind. But every other field in the class is required, and the class comment promises that no field is ever null. A quiet null would also just move the failure to the caller. I am appending the two parameters at the end of the private constructor so the existing order stays put. The bind call site is the only caller, so it changes with it. The lookups go after the existing ones and before the LinearLayout cast, so a missing id still reports through the same error path.

The layout file itself has to carry views with exactly these ids and types. Otherwise bind will throw, or the generic findChildViewById will hand back the wrong type and fail on assignment. That needs a look alongside the other bindings changing with this one. A test should inflate the real layout and check that both new fields are non-null and of the expected classes. It should also check that binding a root without iv_back_left or cl_double_gold raises the missing-view error naming that id.